The forecast view models, including the deal list one, are hard to unit-test. The state and collaborators a test needs to seed or inspect are private: the deal module, forecast categories, record fetcher, repositories, table-data cache, backing table-data flow, the table-loading routine and the selected open category's setter. Tests in the same module should be able to reach these without the members becoming public API. The error-mapping helper is also moving to an extension-style API, and every call site must follow it. Error handling must behave exactly as before, including the special case for losing the network on later pages.

Today `ForecastDealListViewModel` keeps `dealModule`, `forecastCategories`, `getRecords`, `forecastRepository`, `moduleRepository`, `openCategoryTableDataCache`, `_tableData` and `getTableData` private. `selectedOpenForecastCategoryAPIName` has a private setter. A test cannot prime the lateinit fields, pre-fill the cache, push a state into `_tableData`, or call `getTableData` directly. The only route is the full public flow, and that pulls in Android context and network paths. I'm widening these to `internal`. That keeps them out of other modules while same-module tests can use them. I prefer this to making them public, and to reworking the constructor for injection, which would spread into how the view model is created. The repositories stay `val` with the same object defaults, so making them internal lets tests read them but not swap them. Substituting them probably still means mocking the objects. The sibling view models (hierarchy, target achievement report) get the same treatment.

The error-mapping helper is also shifting to an extension style. This file already gets `asZCRMException` through `with(ExceptionMapper)`, but the transform step still uses the function-call form `ExceptionMapper.transform(zcrmException)`. I'll switch it to calling `transform()` on the exception inside `ExceptionMapper.run`, so it matches the new API and the other view models. The result has to stay identical. `NoNetwork` on a page greater than 1 keeps its own error so the rows already shown stay. The early return still applies when open deals arrive for a category other than the selected one. The failure is still emitted with the holder.

Tests should pin down a few behaviours. A no-network failure on page 2 must yield the later-page error rather than plain `NoNetwork`. The same failure on page 1, or with no page given, must not. An open-deals result for a category other than the selected one must be ignored. `getTableData` reading from the cache should return the holder stored under the category key.